In Radio249188, the track-info helpers refer to dialogs by bare numbers (2 and 3), and they call helper methods whose names do not match what those methods do. That makes the info flow hard to follow. It also drifts from the naming the sibling radio classes already use. The helpers should read clearly and consistently with those classes, with no change in behaviour.

Right now Radio249188TrackInfoCallback removes dialog 3 and shows dialog 2, and both are magic numbers. It also calls dismissProgress, which only nulls trackInfoTask, and cancelLookup, which only nulls pendingTrackItem. It calls updateInfoDialog too, which only resets trackInfoScrollY to 0 because onPrepareDialog fills the views. None of these names describe their effect. The sibling classes Radio249186 and 249187 call the same helpers clearTrackInfo, refreshTrackInfoState and updateTrackInfoViews. So I'll rename the three methods in Radio249188 to match and point both of its helpers at the new names. I'll also refer to the dialogs through named constants, WAITING_TO_GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG.

The call order in the callback has to stay exactly as it is. The waiting dialog is removed first, the fields are filled, and then showingTrackInfo is set before the pending item is cleared and the info dialog is shown. Radio249188ShowInfoRunnable needs the same renames. Any other callers of the old names in the project still need checking. Because nothing changes at runtime, a test should confirm that a null result still opens the info dialog with blank artist, album and year, the item's title and description, and an empty shoutcast note.